The team feed adapter and its view holders pass views around in a generic binding container. Its child views sit in fields like "second", "third" and "fourth", and every use site casts them to the type it hopes they are. Nothing checks at compile time that a notification holder is reading the right view, and a layout change could break at runtime. I want each feed layout to have its own typed binding, with fields named after the view ids. The adapter's holder type and its helper calls should match the rest of the feed and comments code.

Right now `h` inflates a layout for each viewType. Type 0 is the mission share post and type 1 is the regular post; both look up their children by id. Types 2, 3 and 4 all go through `BindingHolder.inflateFeedNotification`. Any other type throws an IllegalArgumentException built from "Unknown viewType " and the number. The regular post wraps its children in `new BindingHolder(..., 26)`. Its content TextView is wrapped again in an `i3_2` with a magic 29, and what that wrapper adds over the TextView itself is unclear. The notification holders then read `binding.fifth`, `binding.fourth` and `binding.second` and cast them to `UserHeaderBinding`, `TextView` and `StatusHeaderBinding`. The position of each field is the only contract, and the compiler can't enforce it.

The fix is to give each layout its own binding class. `ItemTeamFeedPostBinding` takes the card, likes/comments, content TextView, menu icon and user header. `ItemTeamFeedNotificationBinding.inflate` replaces the shared inflate helper. The holders can then use `binding.root`, `binding.feedNotificationUserL`, `binding.feedNotificationPointsTv` and `binding.feedNotificationContentL.iconIv` with no casts. The content is a plain TextView, so I pass it directly and drop the wrapper. I'm choosing this over keeping `BindingHolder` and adding typed getters on top. Getters would still hide the positional fields and the numeric tag. The comments adapter is moving to per-layout bindings (deleted, mine, other) at the same time, so one pattern across the feed is worth more.

Around this, several names shift and I follow them. The adapter's holder type becomes `a4.x1_2` in the paging base class, in `g` and in `h`. The comments adapter's `g` takes the same type, so the two agree. The reason for that name is unclear, but it is what the base class now expects. `TeammateItemBinding.bindComments` becomes `bind`, and `UserHeaderBinding.bind` becomes `binds`. `FieldFactory` moves from `strings` to `fields`, and its `concatInt` is now `concat`; the thrown message should read the same. Type 0 now returns `PostViewHolder` instead of `MissionPostViewHolder`, still with the `d_2` wrapper and its 13. I still need to confirm that `PostViewHolder` accepts that wrapper and binds the platform icon and item title the way the mission holder did.

The view-lookup fallbacks stay as they are. `i3` still starts at feed_post_user_l, and the comments about a missing user header depending on that initial value still hold. From the item title onward, `i3` is set before each lookup. I only change what gets built once every view is found, so the error id reported for a missing view doesn't move.

Other code has to follow. `RankNotificationViewHolder`, `UserJoinedViewHolder` and `BadgeNotificationViewHolder` take the new notification binding. Each one swaps its positional casts for named fields: the content header's background and icon image views, the points text and the likes/comments block. `AltPostViewHolder` takes the new post binding. The comments adapter uses `isDeleted`, `isCurrentUserComment`, `userAvatarUrl` and `deletedBy`, and it builds its text with a plain StringBuilder. Anything else that imports `app.team.feed.BindingHolder` or the old `strings.FieldFactory` probably needs a look before either is deleted.

A test should create a holder for each viewType from 0 to 4 and assert its class. Type 0 should give PostViewHolder, 1 AltPostViewHolder, 2 UserJoined, 3 RankNotification and 4 BadgeNotification. An unknown type like 5 should throw IllegalArgumentException with "Unknown viewType 5". For the rank notification, binding an item should set the points text to "+" followed by the points and put the rank icon in the content header's icon view. For the comments adapter, a comment that is both deleted and the user's own should still get type 3.